On the group details screen, the retry and caching settings on network calls don't reliably take effect. This affects joining or leaving a group, loading feeds, loading the user, blocking, paging through lists, and the birthday/job-style loads. Each request is handed to the shared queue before its timeout, zero-retry and no-cache settings are applied. A slow join can therefore be sent again, and a stale cached reply can come back.

Separately, when a member entry's user_profile lacks first_name, organization or occupation, parsing throws and that record is lost.

The wanted outcome is that every request goes out once with the intended 30-second, no-retry, uncached behaviour, and that profile records with missing fields still show.

Each network method in this activity follows the same pattern. It builds a Volley request, gets the shared queue from MyApplication, calls add, and only then removes the URL from the cache, calls setShouldCache(false) and sets a DefaultRetryPolicy with a 30000 ms timeout and 0 retries. One comment even admits the request is "already queued" when its cache entry is removed. After add, the queue's dispatchers can pick the request up immediately. At that point caching is probably still on and the default retry policy probably still applies. That means a timed-out join could be resent, and the cache-key check could happen before the eviction. The comment on the join method promises a single attempt, and the current ordering doesn't guarantee it.

The fix is to make add the last call in each method, after the cache removal, setShouldCache(false) and the retry policy. I considered adding a shared helper that configures and enqueues a request. That would touch every method's structure, though, and sibling fragments use the same inline pattern, which is being reordered the same way. Keeping the inline form and only moving the enqueue keeps the change narrow and consistent. The comment that says the request is already queued has to be rewritten to say the configuration happens before queuing.

These are the places that need the move:
- the two post requests using Url
- the feeds request on getfeeds_url
- the user load on getuser_load
- the block request strReq
- the paged getRequest on url
- the two getBirthday_url loads
- the finurl load

Each keeps its existing timeout and zero-retry values. Only the order changes.

The second problem is in the member-list parsing. Where user_profile is not null, first_name, organization and occupation are read with getString, which throws when a key is absent. Both parsing blocks already re-read each field in its own try so that one bad field doesn't drop the row. The up-front getString calls undercut that, because one missing key still throws. Switching those reads to optString with an empty default keeps the row. In the first block, the empty default also matches what first_name gets in the null-profile branch. I still need to check what the enclosing loop's catch does, to confirm that a throw there drops the record.

For edge cases, a key that is present with a JSON null is handled the same way by Android's getString and optString: both return the string "null". I should check that an empty string doesn't show up differently in the UI from the old behaviour. The per-field retries later still run as before. Removing a cache entry for a URL that was never cached is harmless. Setting the policy before add has no effect on requests that are never added.

A test should enqueue a request through one of these methods against a mock queue and assert three things at the moment add is called:
- shouldCache is false
- the retry policy reports 30000 ms and zero retries
- the cache no longer holds the URL

A second test should feed a member array whose user_profile lacks organization and occupation, and assert that the record is still parsed rather than skipped.